The Flutter router helper has grown several differently named methods that open the same few preview pages. Depending on the screen, the same action is called printDocument, openDocumentPrint, printPdf or openCloudDocPrint, and the device-side variants are spread just as widely. That makes it hard to tell which screens reach which page and easy to miss one when a page changes. The office document screen should use the single consolidated set of router entry points, with every msgCode and file-type path reaching exactly the same page, with the same arguments, as today.

In OfficeHomeActivity, every path that finishes preparing a file hands off to a Flutter page through FlutterBoostRouter. It chooses on msgCode. For 2 it calls printDocument with the path, an optional file-id list, an integer I read as a document kind (0, or 2 for spreadsheets), the PPT flag, "WDDY" and the title "文档打印". Otherwise it reads the HP DevInfo from PreferenceStore and calls one of three device methods: printPdfOnDevice for PDFs and already converted uploads, printDocumentOnDevice for Word and PPT files with the isPpt flag, and printExcelOnDevice for xls and xlsx. These calls sit in the upload result path, the direct PDF shortcut, the download callback after server conversion, and the later mUploadPath and mFile fallback block.

The trouble is not in this screen's logic. The router exposes many names for one destination. SelectZipFileActivity uses openPdfPrint and openCloudDocPrint, YiDongSearchFilesActivity uses openDocumentPrint, openDevicePdfPrint, openDeviceExcelPrint and openDeviceDocumentPrint, and CommonPrintPreviewActivity uses printHpPdf and printPdf. Each group sends the same argument shapes to the same pages. I am settling every caller on one set of names that describe the page being opened: openCloudBoxFilePreview for the cloud-box case, openFilePreview for a plain file on the HP device, openPreviewWithPpt for documents that carry the PPT flag, and openConvertedPdfPreview for spreadsheets converted to PDF.

I could keep the old names as thin aliases and only document which is preferred. That would leave the same spread in place, and the next screen would copy whichever name it found first. Renaming at the call sites, with no change to arguments, is mechanical and easy to check, and it lets the router shrink to one method per page. I do not add any new branching or parameters, so behaviour should stay as it is.

The risk is a signature mismatch that still compiles. openCloudBoxFilePreview takes two adjacent int parameters, and the spreadsheet calls pass (2, 0) while the document calls pass (0, isPpt). I keep each pair exactly in place. For openPreviewWithPpt, the 0 before isPpt also stays. The download callback passes data.getFileIds() while the local paths pass null, and I keep that too. devInfo can be null, and the existing ternary that falls back to an empty address is unchanged. disLoading() and finish() after the PDF hand-off stay where they are.

Every call site in this class has to move together: both in the upload branch, both in the PDF shortcut, the four in the conversion callback, and the six in the fallback block. The other activities are being changed along the same lines. Anything else that still calls an old router name will need to move as well, so I will search the project for the old method names before any of them are dropped. I also still need to check that the new router methods build the same page route and parameter map as the ones they replace, because this screen relies on that.

A test should record which router method and which arguments each branch produces. It should cover msgCode 2 and the device case, each crossed with PDF, xls/xlsx, PPT and other documents, plus the mUploadPath path. It should check that the page name, the "WDDY" source code, the title, the int flags and the address match what those branches sent before, including an empty address when no DevInfo is stored.